The main game screen still reaches the shared update LiveData and the skin manager through the old singleton accessors. Other home fragments use a single access style for these, and this screen should follow it. Its level badge refresh and skinned top bar must keep working as they do now.

Right now the fragment calls UpdatedLiveData.getInstance() in createObserver, and every emission runs updateGameLevel(). In the flow that loads the skinned top bar it calls SkinManager.getInstance().getResourcePath("ic_skin_top_bar"). Sibling fragments reach the same singletons through several different forms: getInstance(), getInstanceLazy(), instance. That is probably why the access is being made consistent. Across the home fragments the agreed forms are UpdatedLiveData.getOrCreate() and SkinManager.instance2. I move this fragment to the same entry points and do not add a private accessor here, so all callers go through one path.

The behaviour itself stays the same. The observer still uses viewLifecycleOwner and still calls updateGameLevel(). The resource key and the fallback to the theme top-bar drawable also stay as they are. I still need to check that getOrCreate() returns the same LiveData object that the publishers post to, or updates will stop reaching this screen. A test should check two things: an emission on the shared LiveData refreshes the level badge, and the top bar falls back to the theme drawable when there is no skin path.